The ripper view classes for the ticket booking flow cannot be hot-fixed. TicketSubmitBlock, its two click listeners, and sibling views such as SubmitView, DisplayPageView and BannerBlockView each keep their patch hook in a static ChangeQuickRedirect field. That field is named patchRedirect or quickRedirect, not the name the patching tooling expects. A patch published for one of these methods therefore probably never gets installed, and the original code keeps running. Every method in these classes, including the inner click handlers, should be reachable by hot-fix patches again, with no change to normal behaviour.

TicketSubmitBlock declares a public static ChangeQuickRedirect named patchRedirect. Its constructor, createModel, createView, onViewCreated, initView, buildPriceDetails and the five build*Details helpers all start the same way. Each passes that field to PatchProxy.isSupport together with a method hash, a flag value and the parameter and return types. If the check succeeds, the method hands off to PatchProxy.accessDispatch. onViewCreated makes two such checks in a row, each with its own hash, and either one returns early. The two anonymous View.OnClickListener instances in initView each declare their own static patchRedirect and invert the test: the normal presenter call runs when isSupport is false, and the dispatch runs otherwise.

The trouble is only the field's name. PatchProxy receives the field's value, not its name, so whatever fills that value has to find the field some other way. It probably does that by name on each class, and the name it looks for is changeQuickRedirect. The sibling files point the same way. SubmitView and DisplayPageView also use patchRedirect, BannerBlockView uses quickRedirect, and all of them are moving to changeQuickRedirect at the same time. With the wrong name the field probably stays null, isSupport returns false, and patches quietly do nothing. Nothing crashes, which is why this goes unnoticed.

The code suggests two other approaches. One is to keep patchRedirect and teach the patch loader about it. That would mean maintaining a per-class list of alias names, and it would have to cover quickRedirect too. The other is to route the checks through a shared field on BaseRipperView. That fails because the field must be per class: each anonymous listener carries its own, and PatchProxy is given `this`, which is the listener inside onClick. Renaming the declaration and every reference to the conventional name in each class is the smallest change. It also makes all the views consistent.

I leave everything else as it is. The method hash strings, the flag longs, the argument arrays, the Class arrays and the return types stay identical. The patch tooling probably matches patches on those, so touching them would break the very lookup I'm trying to restore. The control flow stays the same as well: the double check in onViewCreated, the inverted condition in the listeners, and the constructor falling through after dispatch. The rename has to reach the static fields inside both anonymous listeners, not just the outer class. Otherwise the click handlers stay unpatchable, and a missed reference would point at the outer field and dispatch with the wrong receiver class.

Beyond this file, SubmitView, DisplayPageView and BannerBlockView need the same rename, including SubmitView's inner click listener. Other classes in the module probably carry one of the old names too, so I'll search the project for patchRedirect and quickRedirect declared as ChangeQuickRedirect. Any build rules that keep these fields from being stripped or renamed also need a look, in case they list the old names.

A test should look up a static field named changeQuickRedirect of type ChangeQuickRedirect by reflection on TicketSubmitBlock and on each anonymous listener class, and on the sibling views. It should also assert that no field named patchRedirect or quickRedirect remains. A second check can set the field to a stub redirect that accepts the createModel hash and confirm the stub's result is returned. With the field left null, createModel should still build its normal model and the click handlers should still send their actions to SubmitPresenter.